In the local-playback branches of SohuVideoPlayer that pick the next or previous local file by title, a throwaway LocalFile object is created and named but never used. Remove this dead allocation so the lookup code is clearer, with playback order left unchanged.

In both local-play branches, once videoTitle is confirmed non-null and non-blank, the code calls new LocalFile().setName(videoTitle) and throws the result away. Nothing keeps a reference, so the object is garbage right away. The actual work comes after it: mPlayData.getLocalFiles() is fetched and scanned for the current title to work out the neighbouring index. The comment in the first branch notes that a title missing from the list counts as index 0, so the second file plays next. The stray call adds nothing to any of this. It probably remains from an earlier plan to compare against a LocalFile rather than by name.

I am deleting the statement in both places instead of wiring the object into the search. Using it would mean relying on LocalFile equality, and that needs a look before anyone depends on it. The loops already compare titles directly. The only possible behaviour change would be a side effect inside LocalFile's constructor or setName, and that is worth a quick check. A test should confirm that next and previous selection still match the current title, and that an unknown title still advances to the second file.